The file chooser in the custom web view relies on older members of the view for the host context and for launching the chooser. The view's API is being consolidated around an activity reference and a single callbacks object. The chrome client needs to follow suit so that camera capture and file picking keep working.

Right now FileChooserChromeClient reaches into CustomWebView twice. It uses view.hostContext to get the package manager when it checks whether any activity can resolve the MediaStore.ACTION_IMAGE_CAPTURE intent. It uses view.fileChooserLauncher to start the chooser with the intent, cameraPhotoPath and filePathCallback. The view is moving to an activity property and a callbacks object, so both accesses have to switch over. Otherwise the class stops compiling against the reshaped view. I only switch the receivers. The resolve check, the photo-file setup and the chooser extras stay as they are.

The non-null assertion on activity mirrors the old assertion on hostContext, so an unattached view still throws at the same point. The safe call on callbacks keeps the current behaviour of silently doing nothing when no launcher is registered. That may leave filePathCallback unanswered, which is worth a look. Other callers of hostContext or fileChooserLauncher probably need the same update. A test should check two things: with callbacks set, startFileChooser receives the chooser intent, the photo path and the callback; and the camera option is prepared only when the capture intent resolves.